Avatar loading across the app goes through a helper named ImageLoader2. The numbered name is confusing, and the call sites are many: adapters, activities and list screens. Callers should use one clearly named avatar loader, ImageLoader, with every screen working as it does now.

Today PoisAdapter imports com.youth.weibang.util.ImageLoader2 and calls its loadAvatar with the activity, the avatar view, the thumbnail URL and a flag. The flag is true when the status from MessageApi.resolveOnlineStatus is above zero. Many other places call the same helper. These include OrgUserSortActivity, NearlyMemberSearchAdapter, OrgContactsAdapter, PersonCategoryAdapter, SelectAtUserActivity, OrgUserAdapter, MessageListAdapter and NoticeCodeActivity. NewPersonDetailActivity calls a five-argument overload that takes the nickname and app theme.

I'm switching every caller to ImageLoader in the same util package and keeping the arguments exactly as they are. That way the status > 0 check here and the other callers' flags keep their meaning. I probably shouldn't leave a forwarding ImageLoader2 in place, because that would keep two names alive. I still need to check that ImageLoader really offers both the four-argument and the five-argument loadAvatar. If anything still imports ImageLoader2, it has to be found and updated. A compile of all affected modules, plus a quick look at an avatar showing online and offline, would pin the behaviour down.